In the download-complete handler, on Android R and above, a local File for the cached download is named sDownloadVideoPath. It reads like the Utility.sDownloadVideoPath folder it sits beside, and that makes the move-and-scan code easy to misread. Please rename it so the code clearly says which file is which, with no change in behaviour.

On API R and above, this branch builds two File objects. The first, file, points at Utility.sDownloadVideoPath plus fileName, which is the public destination. The second wraps the cache path and is named sDownloadVideoPath. That local name shadows the meaning of the Utility field: a reader sees sDownloadVideoPath.renameTo(file) and could think the public folder is being moved. The logic is right. The name is what misleads. I'll call the local cacheFile, because it is the file in the cache that gets moved out. The comment about renameTo failing already speaks of the cache, so it fits the new name.

The rename has to reach every use in the block. That is the exists() check, the renameTo call, and the path list handed to MediaScannerConnection.scanFile. Nothing else changes. The path1 lambda parameter and the "dl_debug" logging stay as they are. A test only needs to confirm that behaviour is identical: a successful move still scans both the destination path and the old cache path.